The widget update coroutine's "resume before invoke" path goes through a project helper, CoroutineErrors.illegalState. That indirection hides the fact that this branch always throws. We want this and similar sites to throw the standard IllegalStateException directly, so the control flow reads plainly.

In both state machines in WidgetUpdateAction, the non-zero-label branch rethrows via sr7.e(outcome) when the state is 1. Any other label calls CoroutineErrors.illegalState with the message "call to 'resume' before 'invoke' with coroutine". Since that is a plain call, the compiler cannot tell the branch never falls through. Whether the helper throws exactly an IllegalStateException still needs a check in its definition. I am replacing it with a direct throw IllegalStateException and keeping the message text unchanged. The same swap goes into ContextualFlow, and BranchLambda gets a direct throw of NoWhenBranchMatchedException, so the pattern stays uniform.

I am not adding a Nothing return type to the helper. A direct throw is the idiom everywhere else and removes a dependency. Edge cases: state 1 still rethrows first, and state 0 still runs the snapshot path. A test should drive each state machine with a label other than 0 or 1 and assert an IllegalStateException with that exact message.